The view binding classes look up child view IDs through `R.ViewIds`, which does not match how Android resource IDs are exposed under `R.id`. The bindings should use the standard resource ID class, so that the bind methods work and the layout binding code compiles.

In this binding's `bind`, the progress bar `pbLoadMore` and the text view `tvProgressInfo` are found by setting `id` from `R.ViewIds.*`. The same value is then handed to `ViewBindings.findChildViewById`, and it is the id reported when a view is missing. Android exposes view IDs as `R.id.*`, so `R.ViewIds` is probably an unresolved class. The fix is to point each lookup at `R.id`. I am not adding an alias class for `ViewIds`, because that would hide the real problem.

The other binding classes use the same pattern, so each gets the same rename. That includes `ActivityAccountBinding`, which passes the constant directly to `findChildViewById` instead of going through `id`, and both of its uses need the rename. The control flow stays the same: each lookup still sets `id` before the check, and the root `FrameLayout` cast is untouched. A test should bind the layout and confirm both views resolve. Binding a root without `pbLoadMore` should name that view, since it is checked first.